When the input bar is open, full-height content views that should end at the input instead end in the wrong place, overlapping or running past it. Match-height children in offset mode should end exactly where the input begins, and never get a negative height.

In onLayout, ContentView walks its children and asks inputView.getMode(child, true) how to treat each one. For a match-height child in OFFSET mode it calls layoutOffsetBottom, which moves the bottom to view.bottom + layoutConfig.inputOffset, floored at view.top. That adds the offset on top of a bottom edge that is already the full height. The value most likely wanted is the input's edge as a position in this view's coordinates, not a distance to add. I still need to check where inputOffset is computed to confirm it is absolute. If it is, the right bottom is the offset itself, still floored at view.top so the height cannot go negative when the input sits above the child. The true flag passed to getMode probably asks for the mode that applies in a different pass. For layout I want the false variant, though I should check what getMode does with that argument.

I keep the IGNORE early return and the isMatchHeight split unchanged. Only the bottom coordinate and the mode query change. A test should set up a match-height OFFSET child and check that its bottom equals inputOffset. It should also check that an offset above the child's top collapses the height to zero. Finally, it should check that IGNORE children are left where they are.